The phone-verification info class inside PhoneVerifyManager is named VerifyInfo2, a leftover-looking suffix with no "VerifyInfo" beside it. It should be called plainly VerifyInfo everywhere it is used, so that the sheets, the manager and the tests read clearly and consistently.

Today PhoneVerifyManager declares VerifyInfo2, holding the session sid and the maskedPhone shown to the user. PhoneVerifyView takes it as its info property and in its companion show(info). PhoneChangeView, PhoneBusyView with its ModalDialogListenerImpl and companion show, and the manager's cancelValidation and confirmPhone all take the same type. The "2" suffix suggests a second variant, but none exists, so it only confuses readers. I rename the class itself instead of adding a typealias. An alias would keep both names alive and leave the same ambiguity in place.

This is a pure rename, so behaviour stays the same. In this view, only the constructor's info type and the companion show signature change. The other views, the manager and the Java Robolectric test that builds the info with "sid-verify" and "+7 *** *** 11 22" all have to change together. I still need to search the whole project for any other VerifyInfo2 references, including Java call sites. The existing tests should keep passing unchanged apart from the type name.